In the "my work" screen, downloading a work file can crash the app or leave it stuck. If the user leaves the screen while a download is running, progress, success or failure callbacks can still arrive and crash because the fragment no longer has a host activity. A failed download also touches the loading dialog and shows a toast off the UI thread. If starting the download throws, the loading spinner never goes away and the user gets no message. Separately, paging in more works that succeeds is reported to the refresh layout as a failed load. Downloads and paging should behave cleanly in all of these cases.

Right now the download callbacks call getActivity().runOnUiThread(...) directly. Inside the onDownloading runnable it calls getActivity().isFinishing() again, and hideLoading() does the same. Once the fragment is detached, getActivity() returns null, so any late callback throws a NullPointerException. onDownloadFailed also calls hideLoading() and showToast("下载失败") straight from the download callback. The code's own comment says these callbacks post to the UI thread before touching views, which means the callback is probably on a worker thread and this is unsafe. The outer catch only logs, so a synchronous failure leaves the loading dialog open and the user is told nothing.

My approach is to grab getActivity() once into a local in each callback. If it is null, I skip the UI work. In onDownloading I reuse that same captured activity inside the runnable for the isFinishing check, so I don't look it up a second time and risk getting null. In onDownloadFailed I keep the targetFile.delete() and the logging where they are, since they don't touch the UI, and move hideLoading and the toast into a runOnUiThread block. In the catch block I call hideLoading and showToast directly. That path probably runs on the calling UI thread, but it is worth checking. hideLoading() needs a null guard alongside isFinishing, because it can now be reached from more places. I could have checked isAdded() instead, but a null check on the captured activity is enough for runOnUiThread and matches the isFinishing guard already there.

There is one edge case. If the activity is gone when a failure arrives, the dialog is never dismissed. That is acceptable, because it is tied to the dead activity anyway. The partial file is still deleted in that case, so the exists() check stays correct.

The load-more branch that adds records calls finishLoadMore(false), which marks the load as failed even though data arrived. It should be finishLoadMore(true). The empty-result branch is unchanged: it still calls finishLoadMoreWithNoMoreData and decrements currentPage. For tests, I want to pin down four things. Callbacks delivered after detach must not crash. A failed download must dismiss the loading dialog and show a toast on the main thread. An exception when starting the download must hide the loading dialog. A successful page load must be reported as successful.